The form classes carry parameter names that tell a reader nothing, and some that mislead. The tween callbacks take `arg0, arg1`. The constructor takes a parameter called `e`, the same as its type. The `paint` override in GameStart names its float parameters `parentAlpha, delta`, while the sibling forms use other names again. Rename these to meaningful, consistent names across the forms, with no change in behaviour, so the drawing and animation code is easier to follow and maintain.

In GameStart the constructor is written `GameStart(e e)`. The parameter shadows its own type name, and all it does is pass the object to `super`, so `parent` reads better. The `TweenCallback.onEvent` bodies in the exit delay, the heart scale-out and the heart move-to-target all declare `(int arg0, BaseTween<?> arg1)` and never use either one. Naming them `type` and `source` matches how the other forms declare `source`, and it lets anyone grepping for callbacks see one signature everywhere.

The `paint` override is the main source of confusion. GameStart calls its floats `parentAlpha, delta`, GameLevelPause, GamePlay and GameLevelOver call them `parentAlpha, positionX`, and GameSelect has `parentAlpha, parentAlpha2`. These cannot all be right. From the GameLevelPause/GamePlay/GameLevelOver naming, I'm going with `x, y` in every form. GameStart's only use of them is passing them straight to `super.paint`. I should still confirm against the base class `a` that the arguments really are coordinates and not alpha or time, so the new names don't mislead in a fresh way. Each override just passes the pair through, so renaming is safe as long as the order stays the same.

This is meant to change no behaviour. Java parameter names play no part in dispatch, so overriding and the anonymous callbacks work exactly as before. Related cleanups come along in other forms: the `onlie_remind` typo, `haseGift` becoming `teachHead`, and the final `u` in the star loop becoming `rank`. Each of those has to be renamed at every use site so it still compiles. There is nothing new for a test to check beyond a build that succeeds and unchanged on-screen behaviour.